The generated database class runs its lifecycle callbacks (destructive migration, create, open) in a confusing way. Each loop null-checks the callback list once, then looks it up again through a separate accessor for the size and again for every element. All of these accessors return the same `mCallbacks` field, which makes the code cluttered and hard to reason about. Each loop should work from the single list it already null-checked, and the duplicate accessors should go away. Behaviour should stay the same: callbacks are invoked in order, and callbacks added during iteration are not visited.

Right now each of the three callback paths in the open-helper delegate follows the same pattern. It fetches the list into a local `callbacks` through one static accessor and checks it for null. It then ignores that local and calls a different accessor for the size, such as `getCreateCallbackCount` or `getOpenCallbackCount`. Inside the loop it calls yet another accessor, such as `getCreateCallbackItems`, `getOpenCallbackItems` or `getDestructiveCallbackList`, for each `get(_i)`. Every one of these simply returns `impl.mCallbacks`. The names suggest a count or a list of items, but each one just hands back the whole list, so a name like `getCreateCallbackCount` is misleading.

Beyond readability, this has a subtle consistency problem. The null check is done on one read of `mCallbacks`, but the size and each element come from fresh reads of the field. If the field were reassigned, or set to null, while a loop runs, the code could mix two different lists or hit a null after the check passed. The comment in the destructive-migration path says the size is read once so that callbacks added during iteration are not visited. That guarantee is cleaner to state when both the size and the elements come from the same list reference that was checked.

I'll make each loop use its local `callbacks` for both `size()` and `get(_i)`, and delete the six accessors that become unused. These are `getDestructiveCallbackCount`, `getDestructiveCallbackList`, `getOpenCallbackItems`, `getOpenCallbackCount`, `getCreateCallbackCount` and `getCreateCallbackItems`. One accessor per path stays for the initial fetch, because the anonymous delegate needs some way to reach the field: `getCreateCallbacks`, `getOpenCallbacks`, and the one used for destructive migration. I could instead read `MyDatabase_Impl.this.mCallbacks` directly, but keeping the existing fetch accessors keeps the edit small and leaves the initial read unchanged.

Before deleting the accessors, I still need to search the project for any other callers. They are public static, so something outside this class could in principle use them. For edge cases, a null list still skips the loop entirely, as before. An empty list gives a size of zero, so no iterations run. The snapshot semantics for appended callbacks are unchanged, because the size is still captured once before the loop. The cast to `RoomDatabase.Callback` and the calls to `onDestructiveMigration`, `onCreate` and `onOpen` stay exactly as they are.

A test should register several callbacks and confirm that each hook invokes them once and in registration order. It should also show that a callback which adds another callback during `onCreate` or `onOpen` does not cause the new one to run in that pass. A database with no callbacks registered should open without error. It would also be worth checking that `internalInitInvalidationTracker` still runs before the open callbacks.